The launch and routing tests cover a new device, a signed-in user, maintenance mode and a link to an unknown live. They do not cover what happens when a user taps a push notification about another user. FCM opens the launcher with page and ID extras, and the app should land on that user's profile. Nothing checks this today, so a break in notification routing would go unnoticed. I want a test showing that a tapped push about a user opens their profile screen for the right account.

The unknown-live test builds StartActivity with a VIEW intent for a live URI. It then loops, waiting for each activity to start the next one, until it reaches a LiveStreamActivity. After that it waits for the viewer to finish and checks that the invalid-livestream message is shown. The code that follows the chain of activities is written inline in that one test, and it is hard-wired to the LiveStreamActivity class.

The new push case needs the same walk from the launcher through whatever screens come after it. Only the start intent and the target class differ. It begins with ACTION_MAIN carrying "Notify_From_Page" set to "u" and "Notify_From_ID" set to the other user's ID, which is how FCM would open the launcher. It should end on LoadFragmentActivity. Copying the loop into a second test would double a fiddly piece of code. So I'll pull it out into a private static helper, follow(Intent, Class). It builds the launcher, repeats the existing wait-and-start steps until the current activity is an instance of the requested class, and returns that activity. Using to.isInstance keeps the old meaning of the instanceof check and also works for any subclass. The live test shrinks to a call to follow, then its existing assertions on finishing and the message.

For the new test, I need a second account whose profile will be opened. TestAccounts.signUp gives me one, and then I sign in as the main user so the launcher routes as a signed-in user. Reaching LoadFragmentActivity alone doesn't prove the right profile loaded, because that activity probably hosts many fragments. So the test should wait until ProfileMore.shown finds the other user's openID in the decor view. That pins down both the screen and whose profile it shows, with waitFor handling the fact that the content arrives asynchronously.

The class Javadoc lists what this job covers, so I'll extend it to mention that a tapped push about a user opens their profile. The test also needs an import for ProfileMore. No production code changes; if the routing doesn't work as expected, the new test is meant to show it.